The real-time location service posts the driver's location too often. Every time it is started, including each time the driver goes online and when it is started with the stop action, it begins another repeating send, so one tick can produce several posts. The repeating send also keeps running after the service is destroyed if the location client has disconnected. The service should post exactly once per interval and never after a stop or a destroy.

Today, onStartCommand calls mTimer.scheduleAtFixedRate(SendTimerTask(), 0, SEND_INTERVAL) every time it runs. It does not check whether a task is already scheduled or whether the intent's action is "ACTION_STOP". Starting the service twice therefore puts two tasks on one Timer, and each tick posts twice. onDestroy cancels the timer only inside stopLocationTask, and that call is guarded by mGoogleApiClient.isConnected. When the client is disconnected, the timer survives the destroy. My fix is a per-instance flag that allows scheduling once, never for ACTION_STOP, plus an unconditional mTimer?.cancel() in onDestroy. Location-update removal stays behind the connection check. I prefer the flag to recreating or cancelling the Timer on each start: a Timer cannot be rescheduled after cancel, and replacing it would only change which task runs, not stop duplicates. The flag is tied to the instance, and onDestroy also cancels the Timer, so starting the service again later gets a clean state.

The test should build the service with a normal start intent and call startCommand twice. It swaps in a main-looper Handler through setMHandler that counts sendMessageAtTime calls, waits briefly, and destroys the service. It then repeats this with a copy of the intent whose action is ACTION_STOP. The total count must be exactly one: one post from the immediate first tick, none from the second start, none from the stop intent.